TransferService and its helpers are written against types with short, unclear names such as A_2, y_2, i_2 and a_2.DROP. The Transport interface now returns RxJava's Flowable and Single, so the service no longer lines up with the contract it implements. The service should speak the same reactive types as Transport and the queue operations, so that callers and the compiler see one consistent API.

TransferService implements Transport, and the interface declares observe returning Flowable and request returning Single. Today the service still imports A_2 and y_2 and returns sd.i_2 from observe. It converts to a flowable with sd.a_2.DROP and builds errors with A_2.u. SubscribeOperation, ObservableOperation and NotificationObserver are moving to Single, ObservableEmitter, Observer, Disposable and PublishSubject at the same time. The service is the last place still on the old names. I move it to the same types so the overrides match the interface signatures.

The behaviour should not change. newObserver still returns a NotificationObserver, now typed as Observer. observe keeps the same notification filtering and mapping and still drops on backpressure, now with BackpressureStrategy.DROP. request still takes the next id from requestCounter before the switch. DELETE and unknown methods still use up an id, and they now fail through Single.error with the same exception types and messages. I could wrap the old types instead, but mixing two APIs is what breaks the interface here, so a straight swap is cleaner. The raw generics stay raw, as in the interface. Other callers of events.receiveNotifications and connection.send probably need their return types checked, since toFlowable and firstOrError must exist on RxJava's Observable. A test should pin three things: DELETE and unknown methods error with the same message, the request id still advances on every call, and observe passes only REQUEST_NOTIFY responses for the matching key.